On the examination information screen, the response that converts course ids assumes the earlier 1824 step returned at least one classification entry. When that list is empty, the screen breaks instead of simply showing its tabs. It should cope with an empty list and still build the tabs.

When this response arrives, the handler reads MasterId and CourseId from the JSON. It then marks the first entry of classificationData's list as set, writes them into that entry, and calls setupTabs. The comment already states the assumption that the 1824 step produced at least one entry. Nothing enforces it, so calling get(0) on an empty list throws an IndexOutOfBoundsException and setupTabs is never reached.

I'll guard the three setter calls with a non-empty check and leave setupTabs outside the guard, so the tabs are still built. I'm not adding a placeholder entry for the converted ids, because I don't know what setupTabs would do with a fake classification. Skipping the update fits the "replace the first entry only" intent. I'll also update the comment to describe the empty case.

A test should give an empty list and check that no exception occurs and the tabs are set up. A second case with a non-empty list should check that only entry 0 gets the new id, the columnid2 value and isset true.